The reflective class-loading helpers in package a3 have opaque names: a_2, b_2 with its singleton b and method a, and c_2. Every config-driven instantiation point goes through them: the transport factory, the network probe factory, the captive portal checker and the reconnect exception handlers. A reader cannot tell what the code does, or what failure it catches. The helpers should have descriptive names, and behaviour and the parcel format should stay exactly as they are.

Today ReconnectSettings keeps a List<c_2> that it reads through c_2.CREATOR. Its inflateExceptionHandlers clears handlers and calls b_2.b.a(spec) for each entry. That helper looks up the spec's class name with Class.forName, calls the no-arg constructor, and wraps any ReflectiveOperationException in a_2, which is a RuntimeException. The names say none of this. I plan to call them ClassSpec, ClassInflator with a static INSTANCE and an inflate method, and ClassInflateException. Only the names change. Parcelable CREATOR, equals and the reflection logic stay as they are, so parcelled data and runtime behaviour are unaffected. I am renaming rather than adding aliases or wrappers because the classes are small and all their callers are in this project.

Besides this file, the other users need updating: VpnServiceConfig's fields, constructor and getters, VpnConfigProvider's readConfig and spec helper, and VpnConfigControllerImpl. That controller casts inflated instances and catches a_2 around notifyVpnConfigChanged, after an odd `if (false) throw` that the catch does not need to compile, since a_2 is an unchecked RuntimeException. I keep that trick and just swap in the new exception type. The javadoc here that mentions a3.a_2 needs the new name too. Tests should check two things. A ReconnectSettings parcel round trip should keep its ClassSpec list equal. An unknown class name should still come out of inflateExceptionHandlers as ClassInflateException.